The homework test checks that tapping an answer-sheet cell jumps the question list to the right question. Today it measures and lays out the list, then reads the first visible row. That makes it depend on layout sizes. It should instead check directly which row the sheet asks the list to select.

Right now the test clicks the third cell, at index 2. It then measures questionList at 320 by 120 exactly, lays it out, and expects getFirstVisiblePosition to be 3. That result depends on row heights, the header and how Robolectric does layout. The test is really checking that the layout put row 3 at the top, when what it cares about is that the answer sheet picked row 3.

I'll give the AnswerSheet, found by R.id.answer_sheet, a ListView whose setSelection override records its position in a one-element array that starts at -1. Then I'll assert that the array holds 3. I'm relying on AnswerSheet exposing a setListView to do this, which still needs a check. The expected value stays at 3 because the list's first row is a header, so the question at index 2 sits in row 3. I'll write that down in a comment. If no selection is made, the array keeps -1 and the assertion fails, which is what should happen. The panel show and hide checks stay as they are.